The base util package has two helpers for the same job. dp-to-px conversion and showing or hiding the soft keyboard live in both KeyboardUtil and ViewAnimator, and callers mix them. The full-text search fragment still goes through KeyboardUtil. That should stop, so that every screen uses the single shared helper for these view tasks and the duplicate can be retired.

FullSearchFragment uses KeyboardUtil in two places. It calls dp2px(getContext(), 0.5f) to size the VerticalDividerItemDecoration on the result recycler, and it calls hideKeyboard(getContext(), noResultHintText) at the top of doSearch. Other screens already take dp2px from ViewAnimator, for example CheckPhoneFragment, and ArticleCollectionFragment takes pxToDp from it. The consolidation is also happening in sibling files: FullSearchWikiActivity, ContentTopicFragment and FullSearchRecordItemDecoration, along with the StringUtil→StringUtils, FragmentUtil→FragmentUtils and StatsAgent→EventTracker moves. So this fragment only needs its import and its two call sites pointed at ViewAnimator.

I'm not adding a local helper or a wrapper, because the shared helper already exists and keeping one more indirection defeats the cleanup. The one thing I must check is that ViewAnimator.dp2px takes a float and returns an int that matches the old rounding. It is already called with 20.0F elsewhere, so the float overload exists. I also need ViewAnimator.hideKeyboard to accept a Context and a View the way the old call did. Once every caller has moved, KeyboardUtil can probably be deleted, but I should search the project for other users first. A test should confirm that the divider width at 0.5dp is unchanged and that doSearch still dismisses the keyboard and re-enables load-more.